The exchange-card dialog has its own layout, exchange_card_dialog_layout, but the app's data-binding mapper does not know about it. Inflating or binding that layout through the data-binding utilities therefore does not produce a binding object, and the dialog cannot reach its views the way other screens do. The mapper should recognise this layout so that inflating it yields a working binding over all its tagged views. If the root view carries an unexpected tag, it should fail with a clear error, as the other layouts already do.

The mapper translates R.layout ids into small local indices through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding implementation. It also keeps the reverse table sKeys from tag string to layout id. The last local index is LAYOUT_TEXTPAIRBINDING2 at 266. exchange_card_dialog_layout appears in none of these places. The lookup therefore has no entry for it, no case is ever reached, and inflation probably gets back null or a zero layout id instead of a binding.

I'll follow the existing pattern rather than treating the layout as one of the aliases in the aliases table. It is a real layout with its own tagged views, not a name that inflates another layout. That means a new index, LAYOUT_EXCHANGECARDDIALOGLAYOUT at 267, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case and an sKeys entry. The case returns app.ui.binding.ReaderPanelBindingImpl when the tag is "layout/exchange_card_dialog_layout_0". For any other tag it throws IllegalArgumentException naming exchange_card_dialog_layout and the received object. The class name does not obviously match the layout, and why it is called that is unclear, but it is the implementation written for this layout. It maps 21 binding slots and expects views tagged binding_1 to binding_20 in the XML. The SparseIntArray capacity of 262 is only a sizing hint, so going past it needs no change. The trailing comment about indices 251 to 262 stays as it is.

Other places also have to agree. The layout XML needs the matching root tag and its binding_N child tags, and ReaderPanelBinding must accept the view types the implementation casts to. A test should inflate the layout and check that the result is a ReaderPanelBindingImpl. It should check that a wrong root tag raises the exception with the expected message, and that looking up the tag string returns R.layout.exchange_card_dialog_layout.